When a picked map location has no nearby points of interest, the circle location screen shows the full address in the search box, but the `location` and `addressDetail` values stay stale or null. Confirming then submits the wrong or missing place even though the right text is on screen. The shown label and the stored values should always agree.

In the reverse-geocode callback, the success branch fills `location` and `addressDetail` only when `getPoiList()` is non-null and not empty. In that case the label is the city plus the first POI name, and the detail is city, district, street and street number. The else branch only puts `getAddress()` into `etCircleSearch`. Yet `tvEnsure` is enabled in both cases, so a user can confirm a point whose fields hold the previous selection or null. The existing comment already says so. What `tvEnsure` actually sends probably reads these fields, though that still needs a look.

I'll make the empty-POI branch assign `location` from `getAddress()` and build `addressDetail` the same way the POI branch does, then set the text from `location`, so the screen and the fields can't drift apart. I could copy the edit-text contents back into the fields at confirm time, but the user can edit that box freely, so setting the values where they are derived is more reliable. The stale comment needs rewording. A test should cover a POI-less result and check that `location` equals `getAddress()` and `addressDetail` is the joined address parts, not the prior values.